The user referral flags (whether the terms and conditions were accepted and whether to skip the invite confirmation) are stored through our in-house preference layer. Move this store onto Kotpref, keeping the "user_referral" file name and both flags defaulting to false.

Right now UserReferralDao extends PreferenceDao with DefaultPreferenceStore, names its file by overriding preferenceName() to return "user_referral", and declares isTermConditionAccepted and doNotAskInviteConfirmAgain through booleanPreference(defaultValue = false). I want it to extend KotprefModel(context), override kotprefName with the same "user_referral" string, and use booleanPref(default = false). Keeping the name identical matters so existing users keep their stored answers rather than seeing the terms prompt again. I'm not adding a wrapper over the old API; a direct Kotpref subclass is simpler.

One thing still needs a look: the key strings. The old delegate probably derived keys from property names, and Kotpref also defaults to the property name, but if the old layer prefixed or transformed keys, previously saved values would read back as false. The Kotpref dependency must be on this module's classpath too, and callers should be checked to confirm nothing relies on PreferenceDao-specific members. A test should write both flags, recreate the dao, and check they persist, and confirm fresh values default to false.